The Zalvatro card in the referral stats list no longer builds against the shared code it uses. The avatar and badge image loading, the base view holder it extends, and the call-button hook all refer to APIs that do not match what the project provides. I want the card to build again and work as before: a circular avatar, a circular badge that falls back to the default badge, and the call button forwarding the partner's phone number to the screen's item-click handling.

Today the view holder imports a DefaultImageTransformation from a transforms package. It extends BaseViewHolder with no type arguments and passes url to loadImageUrl. The call button reaches ReferralListAdapter.listener.onCallClicked as if the listener were never null. None of these match the current APIs. The loader names its parameter imgUrl. The view holder factory now returns BaseViewHolder<*, *, *>, so the base class takes three type parameters. The fragment implements onItemClick(phoneNumber) and assigns itself to ReferralListAdapter.listener rather than to an adapter instance.

For the image transformation, I'll alias Glide's CircleCrop to DefaultImageTransformation in the import. Both loadImageUrl calls can then keep their constructor calls. I'll check that CircleCrop gives the round crop the card is meant to have. I'll pass Any? for the item and listener type arguments and keep ZalvatroItemBinding for the binding. The card doesn't seem to need stronger typing than that, but I still need to confirm what bind expects.

The shared listener is nullable now, so the call click uses a safe call. If no screen has registered, a tap does nothing instead of crashing. The other click listener that calls onDismiss is being changed the same way. The badge keeps its error drawable and the avatar keeps none, as the comment says.

A test should check three things. Tapping the call button, after the 600ms debounce, passes profile.phoneNumber to the registered listener's onItemClick. A null listener does not crash. The badge uses ic_leader_profile_badge on failure.